In the URL-matching helpers in AppUtils, the movies and buy-tickets checks each build a second regex for the mobile version of the site. That regex is held in a local variable named `mobilePattern1`, which sits awkwardly next to the `mobilePattern` string fragment it is built from. The variable should get a name that says what it matches, and behavior must stay exactly the same, so the code is easier to read and maintain.

Each of the two AppUtils methods compiles one regex for the main site. It then compiles another that inserts the `mobilePattern` fragment plus a dot before `testSiteNamePattern`, ending in either `moviesPattern` or `buyTicketsPattern`. The method returns true if either regex fully matches the URL. The second regex is stored as `mobilePattern1`. That name differs from the `mobilePattern` fragment by a single digit, so the two are easy to confuse, and the "1" carries no meaning. I'm renaming it to `mobileSitePattern` in both methods. This marks it as the compiled pattern for the mobile site, as opposed to the subdomain fragment. I considered pulling the shared construction into a helper that takes the path suffix. But the goal here is readability without touching structure, and a plain rename keeps the risk close to zero.

The regex text, the CASE_INSENSITIVE | DOTALL flags and the if/else returning true or false all stay the same. Only the declaration and its single use in each method change. The variable is local, so nothing outside these methods refers to it. The same cleanup, renaming unclear locals, also applies to the `onPageScrolled`/`onPageScrollStateChanged` parameters in DashboardActivity and to `temp2` in CouponsActivity. Existing tests for these URL checks should keep passing. If there are none, tests that feed desktop and mobile movies and buy-tickets URLs would pin down that both variants still return true.